Writing to preferences is spread across several helper classes. Integers go through one writer and strings through another, and callers use different method names for the same operation. Some callers also depend on accessors that do not exist on the app's preferences class. Among them are a setter for the "ID_UPDATE_CAL" value and a way to get the current city's localized name. We want a single, consistent writer that every call site uses, plus the missing accessors, so that preference code compiles and reads uniformly.

Right now this preferences class imports IntPreferenceWriter for integer writes. It calls IntPreferenceWriter.putInt from setVersionCode, setCardVersion and setCustomCity. It also imports a string-oriented PreferenceWriter from a different package. Other parts of the project call PreferenceWriter through yet more packages and under other names, such as saveInt, writeInt and writeString. The cause is duplicated writer helpers, and callers have drifted apart as a result. I am consolidating on the one in app.callback, with putInt and putString as the canonical names. This file drops both old imports and routes every integer write through PreferenceWriter.putInt. The stored keys and values stay exactly the same, so nothing already saved on devices is affected.

There is a getter for "ID_UPDATE_CAL" with a default of 1, but no setter. I am adding setIdUpdateCal so callers can write it through the same writer rather than reaching into preferences directly. I am also adding getCityName, which hands the stored city JSON from getCityJson to CityLanguageManager.getCityName. It mirrors how getEncodedCity already uses CityLanguageManager, so city parsing stays in one place and is not repeated at each caller. When no city has been saved yet, getCityJson falls back to its default JSON, and getCityName inherits that behavior.

Elsewhere, the call sites are moving to the same class and method names. I still need to check that app.callback.PreferenceWriter actually provides putInt and putString with a (preferences, key, value) shape, and that no references to the removed helpers remain. A test should write each key through the new setters and read it back through the existing getters. It should also check that getCityName returns the localized name for both a stored city and the default city JSON.